Screens that hold a letter-sorted list (countries, provinces, cities) only know the shared base adapter, so they cannot swap in the rows left by a search filter without knowing which concrete adapter they have. Let any sorted adapter take a filtered list of its own row type.

Today SortAdapter is a plain abstract BaseAdapter that also serves as the SectionIndexer. It keeps a context and inflater and asks subclasses for the sort letter of a row. CCPSortAdapter keeps a List<RegionEntity> and RegionSortAdapter keeps a List<SortModel>, but nothing on the base type lets a caller hand in a new list. A screen that filters rows would have to cast to one subclass or track both.

I am making the base generic in the row type T and declaring an abstract updateListView(List<T>) there, so the method is typed per subclass rather than taking a raw List and casting. CCPSortAdapter becomes SortAdapter<RegionEntity> and RegionSortAdapter becomes SortAdapter<SortModel>. Each still needs an updateListView that replaces its list and notifies the view; if one already exists, I need to check that its signature matches. Callers typed as the raw base should probably be given the type argument. A test should check that after updateListView the count, the rows and getPositionForSection follow the new list.